The coroutine lambda classes in the app, OrientationSyncCoroutine among them, are written against opaque types: they extend z7.i, take and return x7.c_2, and cast the scope to p8.a0_2. Nobody can tell what these classes are or what contract they follow without tracing those names. We want these classes to be expressed in terms of the standard Kotlin coroutine types, so that their role as suspend lambdas is obvious and they read and type-check like ordinary coroutine code. Runtime behaviour must not change.

OrientationSyncCoroutine is a two-argument suspend lambda. It captures the activity, the configuration and several c1_2 state holders. Its create method copies those captured values into a fresh instance. Its invoke builds that instance, calls invokeSuspend with Unit and returns Unit, because the body never suspends. All of this is wired through z7.i as the base class, x7.c_2 as the continuation type and p8.a0_2 as the scope. The shapes line up with SuspendLambda: the super(2, continuation) call sets the arity, the create override takes a value and a continuation and returns the continuation type, and the scope argument is cast before the call. So z7.i is probably SuspendLambda, x7.c_2 Continuation and p8.a0_2 CoroutineScope. I still need to confirm that mapping against the rest of the project before relying on it.

I'll switch the base class, the constructor parameter, the create signature and the casts in invoke to SuspendLambda, Continuation and CoroutineScope, and update the imports. I'll leave the field names, the create body and the synchronous invoke path alone. Introducing a local alias or wrapper instead would keep the unclear names alive, so direct substitution is the cleaner choice. The same treatment has to go to the sibling classes that share the pattern, such as PlayerSubtitleCoroutine, StateUpdateCoroutine, StreamStatusSuspendLambda and OrientationSuspendLambda, and to every caller that passes an x7.c_2 into these constructors. Otherwise the build breaks.

One oddity stays untouched. create passes isAudioModeState into the slot the constructor names orientationState, and playerChannelState into channelState. That needs a look separately, not during this type swap. A test should launch the lambda through invoke with a scope and a continuation, check that it returns Unit, and check that the orientation effect on the activity matches the current behaviour.